The screen tests in the user module drive the UI by calling performClick directly, setting switch or adapter state, or typing text into picker-only fields. This skips what a real tap goes through, such as the cancel-account button's countdown. Tests should press views the way a user would, so that they catch broken interactions instead of hiding them.

In the account test, the cancel-account case calls performClick on btnCancelAccount and then on the dialog's sureView. The one-tap login case calls performClick and then idle(). A raw performClick runs the listener even when the view would ignore a real press. The cancel button counts down three seconds before it accepts a tap, and performClick walks straight past that countdown. The sibling tests have the same problem. They set switches with isChecked, call setCurSelectPos on an adapter, and write month text into fields that only the time picker should fill.

I am switching every press to the shared tap helper from com.belvatia.belvatia, which also replaces the separate idle() calls. For the cancel button, I first advance the main Looper by three seconds so the countdown ends before the tap. Then I tap the confirm in the MCDialogSureCancel dialog. I keep the existing check that the login screen opens, and I still assert that one-tap login stays on the SMS screen. Rows in lists get tapped through a new screenRow helper, which scrolls to the row first. Whether the three-second wait matches the real countdown needs a look.